Some of our screens need things from the shared fragment base class that it does not offer today. The top bar's back button always goes straight back. A screen that has to release something before leaving, such as a valet status that refreshes on a timer, cannot step in. Screens also cannot refresh themselves when they come back to the top. They cannot join the app's event bus in a consistent way or read the club's loaded app settings without going through the activity. They also have no shared way to style a label with a shape background and a text colour. These gaps block new screens, such as valet parking and statements.

Right now the base fragment wires the top bar's left-menu click listener directly to onBackPressed(). A subclass has no hook for the back arrow. It could only override onBackPressed itself, and that also changes hardware back behaviour, which is broader than the screens need. I will put an overridable handleLeftNevigation() between them. Its default still calls onBackPressed(), so every existing screen behaves exactly as before. A screen such as valet parking, which reposts a status refresh on a handler, can override it to cancel that work and then go back. The name has an unusual spelling. Other new screens probably call it by that name already, so I keep it rather than rename it.

Next to it I am adding an empty onFragmentVisible() that screens can override to refresh when they come to the top again. Who calls it, probably the activity's back-stack handling, still needs checking. For the event bus, registerEventBus() and unRegisterBus() test isRegistered first, so a second call does nothing and cannot throw. Any exception, for example from a class with no @Subscribe methods, is logged with Utilities.log rather than crashing the screen. getSettingsConfigurations() returns prefHelper.getSettingsConfiguration() and returns null when prefHelper is unset, so callers must handle null, just as MainActivity's openScreen does.

setBackgroundDrawable(TextView, Drawable, String) skips a null view. Color.parseColor throws on a malformed code, so callers must pass "#RRGGBB". Tests should pin down a few things: the back arrow still goes back by default, and an override runs instead. Registering twice leaves a single subscription, and unregistering a screen that never registered is harmless. The settings getter returns null when there is no prefHelper. The label helper ignores a null view.